Value comparisons and sort keys treat an untyped value specially when the other side is a number: both are compared as doubles. The value-comparison rules say an untyped value counts as a string, so comparing it with a number should raise a "not comparable" type error, not silently succeed numerically. Only general comparisons should convert untyped values to doubles.

In `AtomicComparator.compare`, two string-like values are compared by collation, falling back to `CodepointCollator.INSTANCE`. Before the kinds are checked for equality, two extra branches catch `UNTYPEDATOMIC` against a numeric kind and compare both through `Arithmetic.doubleValue` and `compareDoubles`. That numeric promotion belongs to general comparisons. Since it lives in the shared comparator, value comparisons and order-by keys inherit it. I remove both branches. Untyped is probably already covered by `isStringLike`, so untyped against string or untyped still goes through the collator, and untyped against a number now reaches the `ka != kb` check and throws `ITEMS_NOT_COMPARABLE`. I also update the class comment to say an untyped value is ordered as a string.

I would rather not add a flag for general comparisons, because `GeneralComparison` already converts untyped operands itself before comparing: to double against a number, to string against a string, and otherwise to the other side's primitive type. I still need to confirm that it does this conversion before every call into this comparator. One edge case is that order-by keys mixing untyped and numeric values now fail with a type error. Tests should check that `untyped eq 1` raises the type error, that `untyped = 1` still compares numerically, and that untyped against a string is still ordered by collation.